The roadside screen's remote-config handling is out of step with the rest of the app. Other screens (About, Documents, ID card, account settings) now read config through the repository's `getRemoteConfig()` call. The roadside extension still uses the old access path and the old view-model helpers, so it no longer lines up with the updated `RoadsideViewModel`. Bring it in line so the roadside button keeps resolving correctly from each config emission.

Today `fetchRemoteConfigUrls` collects `remoteConfigRepo.remoteConfig` for as long as the flow emits. On each emission it stores the targeted URLs and asks `roadsideAssistanceActionBuilder.resolve` for a button type, passing `isAuthenticated()` and the freshly set `requestAssistanceUrl`. It then builds a `RoadsideAssistanceAction`: CALL points at `callNumber`, while URL and URL_WITH_PROMPT point at `requestAssistanceUrl`. The same migration is happening across the other screens. Each one moves to `getRemoteConfig()`, and the view model itself now uses `isOnline()` where it used `isAuthenticated()` for the description card. This extension lives outside the class body, so it has to follow those names. It also has to refer to the nested action type as `RoadsideViewModel.RoadsideAssistanceAction`, since the unqualified name probably doesn't resolve from here. I'm passing `resolve`'s arguments positionally, because its parameter names are probably not the ones the old call used; I should check that signature.

I'm not changing the logic. The URLs are still assigned before `resolve` runs, because it reads the new `requestAssistanceUrl`. Every field stays null until the first emission. A test should feed a few config emissions and check three things. First, `resolve` receives the `isOnline()` result and the just-assigned URL. Second, CALL produces the call label with `callNumber` and the call element. Third, both URL variants produce the request label with `requestAssistanceUrl` and the request element, with later emissions overwriting earlier ones.